The confirmation that sums up a payment (pay type, amount, confirm button) can overflow its dialog window once texts have their real size. A finger then cannot reach the confirm button, but the tests still pass because they click it directly. The same goes for service rows that cut off the name or price. The customer's J96 quote journey also only covers paying from the balance, never cash. I want these journeys to check, at real text sizes, that the confirm button can actually be tapped, and J96 to cover paying in cash. Balance payment of a chosen quote should stay covered.

Today the J96 test logs in the customer and opens the custom-order home. It picks the chosen quote's pay button and checks that the amount field holds 180.00. It confirms, then waits for the summary dialog, which shows "账户余额" because the balance of 200 covers 180. It clicks that dialog's confirm button with performClick. At the end it asserts that the balance drops to 20 and that the prebuy order has paymethod 4. Nothing checks where that button sits. In the default Robolectric graphics mode texts probably do not get their real size. So a summary whose texts push the button past the dialog's window still looks fine, and performClick reaches it anyway.

To see the real problem I first need the test to run with real text metrics, so I mark it with GraphicsMode NATIVE. Then I need a tap that behaves like a finger. A helper in the shared test Views class should find the view in the dialog and measure its location in the window against the decor view's width and height. It should fail unless the view is shown, has a non-zero size, and ends inside the window; only then does it click. The group-buy balance test gets the same treatment, because it opens the same summary dialog. The visit tests need a related check: whether the project and price texts in a service row are seen whole on one line. That check also belongs in Views. The layouts that fail these checks need fixing too, and that work still needs a look.

I am also switching J96 itself to cash. I tap the cash option in the pay dialog before confirming. The summary then reads "现金支付", the balance stays at 200, and the order records paymethod 2, while all_price stays 180. Cash is the path the journey never covered. I wait with idleFor(0) rather than polling for the dialog, on the expectation that the cash summary opens without waiting on the server. Probably no balance lookup is involved, but I should confirm that. The later half of the journey, the served request under 历史订单 and its rating, stays as it is.

I do not want to lose the balance case, so it moves to the rules section as its own test. Repeating the whole pick-a-quote flow there would only duplicate J96. Instead I have the server choose stylist 3 for reserve 2 directly through selectHairStyleByReserve.do, then log in and wait for the chosen row to show "消费支付". I confirm the pay dialog without touching the cash option. That test keeps the old expectations: "账户余额", pay_status going to 1, balance 20, paymethod 4.

The rules test keeps a plain performClick and default graphics. Its subject is where the money comes from, not layout, and the window check already runs in J96 and in the group-buy test. One edge to keep in mind is that the tap helper checks only the right and bottom edges against the window. That is enough for a button pushed down or sideways by long texts, which is the failure I expect here.

So the tests should pin down three things. At real sizes the summary's confirm button lies within its window for both cash and balance summaries. Cash payment sets pay_status to 1, leaves the balance untouched, records paymethod 2 and shows the "支付成功" toast. Balance payment still takes 180 from 200 and records paymethod 4.